The right-hand personal center fragment still reaches the state it inherits from PersonalControlFragment (the cached personal center bean, the role type and the visitor record string) through explicit Java-style getter and setter calls. The shared base-class code around it now works with that state as Kotlin properties; for example, the base class already reads personalCenterBean directly. The fragment should use the same property access, so the module builds consistently and reads idiomatically. Nothing the user sees should change: login, logout, admin detection, the enterprise screens and the visitor record entry must behave exactly as before.

Today PersonalCenterRightFragment calls getPersonalCenterBean(), setPersonalCenterBean(...), getRoleType() and getVisitorRecordStr() on its base class. In the same hierarchy, PersonalControlFragment reads personalCenterBean?.permissionInfo?.allowShowModule as a plain property. That tells me this state lives in Kotlin properties, and the call sites in this fragment are the odd ones out. Kotlin code usually has to use property syntax for Kotlin-declared properties, so I expect the explicit accessor calls either no longer resolve or stand out against the rest of the hierarchy. I still need to check the declarations of roleType and visitorRecordStr to confirm they are properties, and not functions, before I touch their call sites.

The fix is purely syntactic, with the same semantics. Every read becomes property access: the bean lookups in initState, updateAttestationUI, updatePersonCenterUI, the header image click and the enterprise click, plus the roleType == "ADMIN" checks and the visitorRecordStr read in the visitor record click. Every write becomes an assignment: the not-logged-in branch that clears the bean before initView, getSuccess storing the fetched data, and the logout branch of the login event handler. The other option is to add explicit getter and setter functions back to the base class. I do not want that. It would duplicate the property accessors, and declaring functions with those names next to the properties probably clashes with the accessors Kotlin generates.

The semantics to preserve sit in the conditions around these accesses. isEnterpriseAdmin stays isAttestation || roleType == "ADMIN". isCompanyAdmin is still a plain comparison of the role with "ADMIN". The enterprise detail navigation still falls back to 0L when enterpriseStaffRecord or its enterpriseId is missing, and it still passes JoinDto with the admin flag. In initState, a missing isUseable still defaults to 1. The login event handler still clears the bean only when event.isLogin is false, and it calls checkRole either way, so a login keeps the old bean until the next fetch. If the base class defines a custom setter for personalCenterBean, assignment still goes through it, exactly as the setter call did. So any side effect there, such as notifying observers, is kept.

In the same refactor, PersonalControlFragment swaps UserCharacterUtils.userDetailedCharacter for getUserDetailedCharacter(), which is the opposite direction. That suggests UserCharacterUtils now exposes a function, or is declared in a way Kotlin cannot see as a property. I should search this fragment and its siblings for other uses of that utility, and for any remaining get/set calls on the base-class state. Other subclasses of PersonalControlFragment probably need the same treatment, and I will look at each one.

Edge cases are mostly about nullability. personalCenterBean is nullable, and every chain after it already uses safe calls, so assigning null in the logged-out path and reading it in the UI updates behaves as before. If roleType is nullable, comparing it with "ADMIN" using == is null-safe and simply gives false. If visitorRecordStr is nullable, PersonalCenterAdapterBean's title has to accept that, as it did with the getter.

A test should confirm that nothing in the behaviour moves. After getSuccess the bean holds the delivered data and the nickname, company name and header URL come from it. A logout event leaves the bean null, while a login event leaves it untouched. A user with roleType ADMIN, or an attested user, gets the admin item sets, while anyone else does not. Tapping the visitor record passes the current visitorRecordStr as the adapter bean's title.